On the stocktaking hub, changing the warehouse filter on the counts tab crashes. The function reference for that filter throws an IllegalArgumentException, because its case is still among the set-aside cases that the built switch refuses. Picking a warehouse should narrow the counts list and reload it, the same way the date picker and the adjustment delete on the hub already work. It matters because filtering counts by warehouse is a basic part of stocktaking.

At the moment the built InventoryActionHandler handles cases 15–17 for the counting screen and 27–28 for the hub. Every other index goes to the default branch, which throws and names the pending file. Case 20 is one of those: it casts obj to the reason string, casts the captured object to StockAdjustmentViewModel, and calls submitAction(new StateUpdater2(10, reason)). The view model now has submitAction(ValueMapper3), which applies a change to StocktakingCountFilters and reloads the counts through loadCounts. So case 20 can compile in the built file. I'm moving it over unchanged instead of reworking it as a direct loadCounts lambda. That keeps the reference shape the hub's call site already expects, and it touches as little as possible.

The case leaves the pending copy at the same moment. The comments in both files, along with the default-branch note, have to list the hub's remaining cases as 18, 19 and 21–26 so the two files stay consistent. Whether StateUpdater2 kind 10 really writes the warehouse into the filters should be checked in StateUpdater2 itself. A test should invoke the handler with case 20 and a warehouse id, then assert that countFilters carries that id and the counts reload. Neighbouring indices such as 19 and 21 should still throw.